DownloadService_Factory depends on types with unclear names (c_2, a, M_2) instead of the standard Dagger factory, javax.inject provider and Retrofit types its sibling service factories are moving to. Callers and readers should work with the familiar library types so the wiring is consistent and understandable.

Right now DownloadService_Factory implements c_2 and holds a raw field of type a as its retrofitProvider. Its get() casts the provider's value to M_2 and passes it to newInstance, which calls new DownloadService(retrofit). The create method and the constructor also take an a. These names say nothing about their roles. The sibling factories (TeamService, PurchaseService, MemberService, TwoFactorService and others) are switching to dagger.internal.Factory, javax.inject.Provider and retrofit2.Retrofit, and this one should match.

I will keep the raw, non-generic shape with the cast in get(), as most siblings do, rather than the generic form StatsService_Factory uses. That keeps the edit to a type swap. Behaviour stays the same: every get() reads the provider again and builds a new DownloadService, a null passes the cast, and any non-Retrofit value throws ClassCastException. DownloadService's constructor probably has to accept Retrofit, and callers of create need to pass a Provider, so both need a look. A test should check that a Provider yielding a Retrofit produces a DownloadService, that two get() calls return distinct instances, and that newInstance works with a Retrofit directly.